The static field on SupplyInfoActivity that the supply-info observer and callbacks read is called classInitMarker. The name says nothing about what the value means, so readers can't tell its purpose. The field should be renamed to describe its role as an "unset" code, and every reference should use the new name.

SupplyInfoObserver reads SupplyInfoActivity.classInitMarker into a local that is never used, in both the case 0 branch and the default branch. The same dead read appears across the related handlers: PermissionGrantCallback, SupplyDialPermissionCallback, SupplyStoragePermissionCallback and every case of SupplyInfoClickHandler. I am not removing these reads in this pass, only fixing the name. The field probably stands for an unset or default code, so I am renaming it to UNSET_CODE in SupplyInfoActivity and updating every reader.

The rename has to happen together everywhere, or compilation breaks. ExpoIntroActivity has a field with the same name, and its reader in ExpoApplyCallback moves to defaultValue. I still need to check that the field declarations themselves change and that no other file refers to the old name. SupplyStoragePermissionCallback also now posts a method reference to shareScreenshot, which I need to confirm exists on the activity. No behaviour changes, so a clean build with the screens still behaving as before is the test.